The Material 3 helper class that resolves colour tokens, holds the local colour scheme and builds colour schemes has a meaningless name, `i0_2`. Every UI file that touches theming imports it, from switch colours and text fields to top app bar defaults and the light and dark schemes in the theme setup. Readers can't tell from a call site that it is colour-scheme code. I want it under a name that says what it is, with every caller in Kotlin and Java updated. Rendering must not change at all: same colours, alphas and fallbacks.

Today `appSwitch` builds its switch colours through `i0_2`. `i0_2.e(SwitchColorKeys.X, composerImpl)` resolves each token against the current scheme. `i0_2.a` is the composition local that `composerImpl.l(...)` reads to get the `ColorScheme` whose `surface` every disabled colour is composited over. The disabled checked thumb keeps alpha 1.0. The other disabled colours use 0.12 or 0.38 before compositing. The same class also appears elsewhere. The top app bar content uses `i0_2.d(colorScheme, token)` to build `TopAppBarColors`. The text field lambda uses `i0_2.e`. `StyledTextField` refers to `androidx.compose.material3.i0_2.a` by its fully qualified name. The Java `AppTheme` calls `i0_2.f(...)` to build `lightColorScheme` and `darkColorScheme`.

None of that logic is wrong. The problem is only legibility. `i0_2` says nothing, so anyone reading the switch code has to find the class to learn that `e` is "look up a colour token in the local scheme". The functions on it are top-level colour-scheme helpers, so `ColorSchemeKt`, the name Kotlin gives a file-level class for `ColorScheme.kt`, is the natural name. It also reads correctly from the Java side, where `AppTheme` has to write out the class name.

I'm renaming the class reference only and leaving the member names `a`, `d`, `e` and `f` alone. Renaming those too would touch far more call sites and the meaning of each at every use, and I'd rather do that as a separate step. I'm also not adding a Kotlin typealias or a wrapper object so the old name keeps working. A typealias does nothing for the Java caller. A wrapper would leave two names for one thing and hide the leftovers I actually want the compiler to find.

This has to be done everywhere at once, or the build breaks. That means each import line, each `i0_2.` qualifier, and the fully qualified reference in `StyledTextField`, which an import-only search would miss. The switch function alone has nine call sites plus the `localColorScheme` binding. The text field lambda has over a dozen. Other files beyond the ones I've been editing probably reference it as well. I'll search the whole project for the bare identifier `i0_2`, not just for the import, to catch any of those. Other oddly named imports that sit next to it, like `n_2`, `G2_2` and `r2_2`, are out of scope for this pass.

I have to be careful not to disturb anything around the references while editing. The alpha constants in `appSwitch` stay as they are. So do the `0x36d4` mask checks in the text field, the caching of `TopAppBarColors` on `colorScheme.P`, and the long argument lists to `f` in `AppTheme`, including `-12706024` and `15`. The comments about disabled colours and about the light and dark schemes sharing arguments stay accurate, because nothing about behaviour moves.

For verification, the main check is that the project compiles with no remaining reference to the old name. Beyond that, a test on the switch colours should pin the disabled values. Each should equal its token colour at the stated alpha, composited over the scheme's `surface`, with the checked thumb at full alpha. A check that the light and dark schemes still come out equal would confirm the theme setup is untouched.